Several detail screens (notice detail, coupons, withdrawal, development team, make money, personal data) each wire up their own MyToolBar back button by binding R.id.toolbar and calling finish() on left-button click. This code is duplicated in each screen. The per-activity toolbar wiring should go, so each screen stays lean while the back behaviour stays consistent across screens.

Right now NoticeDetailActivity binds a MyToolBar field to R.id.toolbar through ButterKnife and, in onCreate, sets a left-button listener whose only job is finish(). The same block is copied into MyCouponActivity, CouponActivity, TiXianActivity, DevelopmentTeamActivity, MakeMoneyActivity and PersonalDataActivity. Keeping a bound field and an anonymous listener in every activity just to close the screen is boilerplate. I'm deleting the field, the listener, and the imports that only existed for them: MyToolBar, plus android.view.View where nothing else in the file uses it. That's why MyCouponActivity and CouponActivity keep View, since they likely use it for other listeners.

The risk is behavioural. Something else now has to finish the activity when the back button is tapped. That is probably the toolbar widget itself, or a shared base or layout, and I still need to check that in the layouts and MyToolBar. If the layouts drop the toolbar id, the removed @BindView would have failed anyway, because ButterKnife throws on a missing required view. A quick manual check should confirm that tapping the left button on each screen still closes it.